Our Compose screens read the "nothing remembered yet" marker through a field named `a` on `Composer.Companion`. The name is unclear, it is not the documented way to reach that marker, and it may not resolve against the Compose runtime we build with. Every remember-style check in this content class, and the similar ones across the UI, should reach the marker through the runtime's public API, with caching behaving exactly as it does now.

In this content class, each remember-style block asks the composer for `rememberedValue()` and checks it by identity against the empty marker from `Composer.Companion.a`. It rebuilds the value, such as `DismissAction` or `ThemePreferenceAction`, when that check matches or when the `changed`/`f` checks report a new input. The logic is sound. The problem is the member access. The Compose runtime exposes the marker as `Composer.Companion.getEmpty()` (the `empty` property seen from Java), so I am switching each of the four occurrences here to that accessor. Other files have the same pattern, and I want them consistent: `Modifier.Companion.a` becomes plain `Modifier.Companion`, and the `ComposeUiNode.Companion` single-letter fields become `getSetMeasurePolicy()`, `getSetModifier()` and the related getters.

The comparisons stay identity comparisons (`==`). That is correct only because `getEmpty()` returns the same singleton the composer stores in unfilled slots, and I change nothing else, including the group keys and the order of the `|` calls. A test should check that each remembered object is built on first composition and reused on later recompositions when its inputs are unchanged. It should also check that changing `function1` or `theme` rebuilds `DismissAction`, and that changing `selectTab` or `state` rebuilds `ThemePreferenceAction`.